Several test classes each copy the question database the way the app does on a first start, then spin the main looper until the "DBINITIALIZED" flag is set. The copies have drifted apart: some never check that the flag was reached, and they use different loop limits. Tests should share one way to prepare the database that fails clearly when it is not ready.

The same block lives in LoginTest, LearnMenuTest, ExamTest, QuestionPractiseTest and QuestionDatabaseTest. It calls TestDatabaseHelper.getInstance(...).createDataBase(), then loops while the "userDetails" preference "DBINITIALIZED" is false, idling the main looper. The details differ. Most stop after 300 rounds of idleFor(100 ms) plus AppHost.sleep(20). ExamTest runs up to 1000 rounds of its own idle(). Only QuestionDatabaseTest and QuestionPractiseTest assert the flag afterwards. The others carry on silently, so a slow or broken copy shows up later as a confusing failure. AppHost already sets up the process for every test, so the wait belongs there.

I'll add an instance method, withDatabase(), that runs createDataBase() on the host's app, wraps the IOException in an IllegalStateException, waits, and returns this so callers can chain it. I'll also add a static awaitDatabase(), because QuestionDatabaseTest waits again after changeTestSet without starting a new host. It keeps the 300-round limit and throws an AssertionError if the flag never turns true. This also makes ExamTest's wait shorter and stricter. The callers then drop their loops and the imports those loops used. A test should check that a normal first start passes and that a missing flag fails loudly instead of timing out silently.